On the customer follow-up list, searching and then scrolling breaks. The search box is cleared after every successful reply, so load-more pages go out with no search text and mix unfiltered rows into filtered results. Failed requests cause other problems. A non-success errno or a network error leaves the pull-to-refresh spinner running and the load-more footer stuck. A non-success reply still overwrites the count label. Load-more pages should stay within the current search, failures should leave the list usable and retryable, and the count should change only on a successful reply.

Right now the request reads `managerBinding.etSearch` on every call, both refresh and load-more. On a successful reply the handler clears that box. The first page of a search is correct, but the next load-more asks with an empty search and appends unfiltered rows. The onResume reload also goes out unfiltered. The count label `tvCareNum` is written before `bean.getErrno()` is checked, so an error reply can still replace it. When errno is not "0", nothing stops the swipe refresh or finishes load-more. There is also no `onError` override, so a network failure leaves the UI stuck the same way.

I want to keep clearing the box, since that looks intentional. The fix is to capture the search text into a field only when a refresh starts (`page = 1`) and send that field on every request. Load-more then reuses the search from the last refresh, and the next refresh picks up whatever is in the box, empty after a clear. That is easier than dropping the clear, because dropping it would change onResume behaviour that other code probably relies on. I also move the count update inside the errno success branch.

Failures need the same cleanup in two places: a non-"0" errno and `onError`. In both, stop refreshing. On a refresh failure, re-enable load-more. On a load-more failure, call `adapter.loadMoreFail()` so the user can tap to retry. `onError` has to call super so the dialog callback still does its own handling. I also worry about `page++`. If a refresh and a load-more overlap, incrementing the shared field could skip or repeat pages. So I capture the requested page in a final local and set `page = reqPage + 1` on a non-empty result. The empty-page branches I leave as they are.

Tests should check that after a searched refresh, a load-more sends the same search value while the box is empty. They should check that a refresh after clearing sends an empty search. An errno other than "0" on load-more should leave the count label unchanged, stop the spinner, and produce a load-more fail state. A network error on load-more should do the same. A successful page should set `page` to the requested page plus one.